LearnMoreFragment carries leftover clutter that makes it harder to read. Both form-validation paths, the background validity check and the submit button's click handler, create a FieldValidator instance that is never used. When the fragment pre-fills the associate number, it goes through throwaway local variables. This is a readability cleanup, in step with similar tidying across the other fragments. Validation results, button enabling and the locked associate field must behave exactly as they do today.

In LearnMoreFragment, the run method and the submit onClick handler each start by creating a local FieldValidator that nothing reads. Every check, isValidName, isValidEmail, isValidPhone, isValidZip and isValidAssociateNumber, is called statically on the class. The only effect of that allocation is to mislead a reader into thinking the validator holds state. I can drop it if the FieldValidator constructor has no side effects, and I still need to look at the constructor to be sure. In onCreateView, the associate-number block copies associateField into an EditText local and the stored string into a String local before calling setText. Inlining both into one call reads better and keeps the same order of operations. The getString default stays null, and setEnabled(false) still follows.

I am not changing the long validation expression itself. Pulling it into a shared helper would be tidier, but it goes beyond a local cleanup, and the click handler's comment about re-validating at tap time stays as it is. The other fragments get the same treatment of inlining locals, so this fits. A test should confirm that the submit button enables only when all five fields are valid. It should also check that the click handler re-evaluates validity, and that a stored associate_number is shown in the field and the field is disabled. When no associate_number is stored, the field should stay editable.